The direct-message rich text cache needs to parse and check content the same way as the rest of the community screens. Right now it has its own markdown parser and its own "does this message have content" check. DM bodies can therefore render or count as empty differently from posts and comments. The cache should also accept any read-only message list when warming. Callers and tests should be able to reach its factory and key helpers.

DmRichTextStateCache currently defaults its richTextFactory to newRichTextStateFromMarkdown and its hasContentCheck to hasDmContentRuns, both specific to DMs. It caches the parsed states and content flags in two LruCaches of 200 entries each, keyed by message id plus the source's hash. I want the defaults to come from the shared compose helpers, buildRichTextStateDefault and hasDisplayableContent, so that a DM body parses and is judged empty by the same rules used elsewhere. I'm keeping both as constructor parameters rather than hard-coding them, so tests can still inject a fake factory or check and keep the parse dispatcher overridable. The DM-only helpers probably become unused, and their callers need a look before they are deleted.

warm currently demands an ArrayList. The reworked DmMessageRow and its callers likely hold a plain List, so I'm widening the parameter to List. The body only iterates, so behaviour doesn't change. I'm making richTextFactory internal so the row or bubble can build a state on a cache miss with the same factory, and the companion internal so tests can build the "id#hash" key directly. Tests should check that an edited message, with the same id but different lexicalData, gets a new key and a freshly built state. They should also check that blank lexicalData is skipped during warm.